The menu layers carry small lint-level clutter, such as a locale lookup whose result is never used and redundant casts and parentheses. It adds IDE warnings and noise without changing anything. The code should be tidied so that the warnings go away and the behaviour stays exactly the same.

In Settinglayer's constructor, `Locale current = Locale.getDefault()` is assigned and never read, so the IDE flags it as an unused local. It has no visible effect in this constructor, so I can drop it; I should still check whether the `java.util.Locale` import is used anywhere else in the file before I touch it. The position expression `(1-i)*(70)+20` has a pointless pair of parentheses around the constant. Without them the arithmetic is identical, so row 0 still sits at +90 and row 1 at +20, and the comment stays accurate.

The sibling section layers have the same problems: stray `Locale.getDefault()` calls, `(String)` casts on `getText` results that are being concatenated anyway, and a `@SuppressWarnings` that is probably no longer needed. I'll clean those up in the same pass. No test is needed beyond confirming that the layouts and labels render unchanged.